In the class list adapter, rows that get scrolled and recycled sometimes show stale data. A class with no start or end date keeps the previous row's "开课时间" text. A class with a total of "0" keeps the previous row's progress bar fill. Percentages also come out one lower than expected, such as 0.29 showing as 28%. Each row should show exactly its own data with a correctly rounded percentage.

ThomeAdapter binds recycled views, so any branch that sets a view only on one path leaves the old value behind on the other. Today tv_time is set only when both getSclass_start_date and getSclass_end_date are non-zero, and nothing clears it otherwise. In the progress block, the "0" total branch sets the text to "0%" but never touches the progress value, so the bar keeps whatever percent the earlier row had. I'll add an else that clears tv_time to an empty string. In the zero branch I'll call setProgress(0) next to the text. Hiding tv_time is another option, but the rest of the binding sets text directly, and an empty string keeps the layout stable.

The percent comes from casting bi*100 to int, which truncates. Because of floating point, a value like 0.29 times 100 can land just under 29, and the display then reads 28. Wrapping it in Math.round fixes that. Math.round on a double returns a long, so the int cast stays. Non-numeric counts still make parseFloat throw, and that behaviour is unchanged. Tests should bind a dated row and then an undated one to the same holder and check the time text is empty. They should do the same for a nonzero total followed by "0" and check the progress is 0. They should also check that 0.29 gives 29%. Other adapters likely have the same recycling issue and probably need a look.